The screen class is hard to read because of needless indirection. Colour literals are built with several lines of array setup. The environment lookup hides a plain null-or-unbound check behind a parity counter. Event registration, symbol joining and thunk setup all route values through throwaway locals. The component-initialisation block carries a return with a misleading comment. I want this code reduced to its plainest equivalent form, matching the cleanup already going into the Options screen. Every observable behaviour must stay the same: the same literals, the same lookup results, the same events registered, the same joined symbols.

Right now each colour constant such as Lit86, Lit80, Lit68, Lit66, Lit56, Lit55, Lit44, Lit43, Lit34, Lit27 and Lit12 is built the same way. The code allocates an int[2], sets element 0 to the colour value, leaves element 1 at its default of zero, and passes the array to IntNum.make. An array initialiser with the value followed by 0 yields exactly the same array. Writing it inline removes two lines per literal and a crop of locals like infosColor and avantTextColor, and the values handed to IntNum.make stay identical.

The worst spot is lookupInFormEnvironment. It sets a counter to 1 when form$Mnenvironment is null and 0 otherwise, then increments it, so the counter ends at 2 for null and 1 for non-null. It then reads the low bit as hasEnvironment. The conditional then picks !isBound(name) when there is an environment and evaluates to true when there isn't. That is exactly "environment is null or the name is unbound". I'd rather state that directly with a short-circuiting ||, which also makes it obvious that isBound is never called on null. The Options screen gets the same rewrite, so the two stay consistent.

Several smaller spots follow the same pattern. In the registration loop, the events local only copies events$Mnto$Mnregister before the for loop starts, so the loop can begin from the field. In symbolAppend, the locals apply and stringAppend just alias Scheme.apply and strings.string$Mnappend for a single call. Inlining them lets me drop the gnu.mapping.Procedure import, assuming nothing else in the file uses Procedure; the compiler will confirm that. For nullValueThunk, the code builds a ModuleMethod in a local, sets its "source-location" property and then assigns it. Assigning the field first and calling setProperty on it only works if the field's declared type exposes setProperty. Options uses that same form, so it probably does, but I'll check the declaration here too.

The return inside the component-initialisation try block, with its comment about skipping "the handler below", needs care. A return at the end of a try body doesn't skip the catch anyway. If nothing follows the try/catch, the return is dead and the comment is wrong. I need to confirm that the statement after the catch ends the method. If anything follows it, dropping the return would change control flow, so I won't remove it until I've verified that.

I considered leaving the colour arrays as named locals for readability, but the names add nothing that the adjacent symbols (Infos, Acceuil, Go and so on) don't already say. I also considered helper methods, which would add surface area to a class that's meant to get smaller. Plain inline expressions are the smallest faithful form.

For tests, lookupInFormEnvironment should return the default when the environment is null and when the name is unbound, and the stored value when it is bound. A false stored value should come back as false and not be replaced by the default. Each colour literal should equal IntNum.make of the matching two-element array. symbolAppend should still join symbol names in their original order. After construction, every pair in events$Mnto$Mnregister should still be registered, and nullValueThunk should carry the same source-location property as before.